The crash-report path in NativeCrashReporter is cluttered with redundant casts on the CommandMessage builder, its instance and its build result. The same noise appears in several other classes. The code should read cleanly and behave exactly as it does now.

When a dump file is deleted successfully, the reporter gets a builder from CommandMessage.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, sets the payload to the built CrashReport and sets payloadCase to 20. It then builds the message, logs it to crashStore and passes it to the experiment holder. Each step casts explicitly: the builder to CommandBuilder, commandBuilder.instance to CommandMessage, and the build() result to CommandMessage. ActionConsumer already reads commandBuilder.instance as CommandMessage without a cast, which suggests the builder type carries that type and the casts add nothing. Other files get the same cleanup.

I drop only these three casts. The casts on reportBuilder.build() and the experimentProvider.get() result stay, because I have not confirmed their declared types. Behavior should not change, so compiling is the main check. A test can still confirm that a deleted dump produces a single message with payloadCase 20 in both the crash store and the experiment holder.